The import test for a missing video only checks that the result stream ends in a single error. It says nothing about the progress subject handed to `importAndTrimVideo`. We want the failure path pinned down: exactly one error reaches the caller, and nothing follows it. The progress stream should also be finished, so progress watchers are never left waiting.

Today the test blocks on `importAndTrimVideo(app, info, false, PublishSubject.create())` with `materialize().toList().toBlocking().single()`. It checks that exactly one notification arrives and that it is an error. The progress subject is thrown away, so nothing checks whether it gets terminated when the import fails. The blocking, safe subscription also hides anything the source might emit after its error, because a safe subscriber drops later `onCompleted` or `onNext` calls. A stray completion after the error would go unnoticed.

So I will keep a handle on the progress subject and record on it when it completes. I will subscribe to the import with `unsafeSubscribe` and a plain `Subscriber` that writes "error", "completed" or the emitted path into a list, so every signal the source sends is visible. Since the progress subject's completion is the end signal, I will `await` it rather than block, and then assert that the list is exactly ["error"]. This probably relies on the import code completing the progress subject on failure; I still need to check that it does, or the await will not finish.